Question holders and related views resolve color resources through an opaque helper, `a_2.c` from the `c2` package. Its name says nothing about what it does, and readers have to look it up to learn that it just fetches a color for a context. The color lookups should go through the standard AndroidX support API so the intent is obvious. Colors shown on screen must not change.

In this holder, `refreshCounter` takes two colors for the counter from `a_2.c(context, id)`. The title text color, chosen by `AppUtils.isDarkColor` on the group color, comes through the same call. The other question holders and `WorkingDayView` follow the same pattern, some through the fully qualified `c2.a_2.c`. From the call sites, the helper probably behaves like `ContextCompat.getColor`: a context and a color resource id go in, a color int comes out. `ContextCompat.getColor` from `androidx.core.content` is the standard way to resolve a color across API levels and reads clearly at every call site, so I am using it instead of wrapping or renaming the odd helper.

The change is mechanical. I swap the import and replace each call, keeping the same context and the same resource ids, whether numeric like 2131099832 or symbolic like `R.color.nomo_gray`. The dark/light branching stays as it is. In files that call the helper fully qualified, I use the qualified `androidx.core.content.ContextCompat` name. All the sibling holders need the same edit. One file, `WorkingDayView`, imports `c2.a_2` but also calls it fully qualified, and I still need to check every such file so no stale import stays behind. A test should check that the title and counter colors come out the same for dark and light group colors.